After picking up a stack from one slot, putting it down in another, and then picking up a stack from a third slot, a right-click outside all slots does not behave correctly. The first slot still counts as holding an active pickup, so it can also act on the throw. A right-click outside should throw exactly one item, only from the slot of the most recent pickup, and leave the rest on the cursor.

Each SlotItem keeps its own `click` flag. By the comment, it stays true only after a successful pickup, and throwItems acts only while it is true. When a putdown happens, the code clears `click` only on the slot that received the items. So if I pick up apples from slot 36 and drop them into slot 37, slot 36 keeps `click == true`. It then probably joins in when I later pick up stone from 38 and right-click outside. A stale flag on a slot the cursor no longer belongs to is the cause.

I could replace the per-slot flags with a single "last pickup slot" reference, but that would change every place `click` is read. The smaller fix follows the comment's intent: any putdown ends the pickup everywhere. So on putdown I clear `click` on every entry in GUIManager.itemSlotMap_GUI. A pickup in a third slot then leaves only that slot's flag true. The test uses slots 36, 37 and 38, performs pickup, putdown and pickup, then right-clicks at 300,200. It checks that every click-slot line after that targets slot 38 (PICKUP, THROW, PICKUP) and that "2" of the three stone is still drawn at the cursor.